Error and info messages across the app are shown through several different toast helpers, each with its own call shape and different context and duration arguments. The app should use one toast helper everywhere, so messages look and behave alike and the code stays easier to maintain.

In ViewTrainingActivity, the `doAfterError` callback of the request shows the error message with `ToastUtils.showShort(ViewTrainingActivity.this, message)` and returns false. Other screens use `ToastUtils.showToastShort(getContext(), ...)`, `AppToast.show(activity, ...)` or `MToast.showToast(activity, ..., 1000)`. Each one takes a context, and the names and duration handling differ. The new request callbacks in the http package already show messages through `ToastUtil.show(String)` with no context argument. So I'm moving every caller onto that one helper rather than keeping `ToastUtils` as a thin wrapper.

Here that means swapping the import and calling `ToastUtil.show(message)`, and the `return false` stays as it is. Since no context is passed, `ToastUtil` probably holds an application context internally. That needs a look, so that it works when the activity is finishing and off the main thread. A null `message` is worth checking too. The other old helpers can go once no callers remain. A test should check that the error text still reaches the user.